The accessor that the activity callback uses for the signed-in user is named getUser_2. The name says nothing about what it returns, and it shows up in every dialog and fragment that builds authenticated requests or analytics events. Rename it to getLoggedUser so call sites read clearly. Behaviour must not change: the same id and session hash should reach the same requests and events.

PhotoInfoDialog reads the signed-in user through getCallback().getUser_2() in three places. The detail download puts that user's id and hash into "id_user" and "hash". The favourite-user request does the same. The analytics call in onResume logs the id as "user_id". The accessor is declared on the callback interface, so the rename has to happen there and in whatever activity implements it. It also has to reach every caller in the same change, or the build breaks. That covers BlogInfoDialog, SearchUserFragment, BlogFragment, AddStoryFragment and StoryInfoDialog, plus the other callers that a project-wide search should turn up. I'm doing a plain rename and not adding a getLoggedUser alias that keeps getUser_2 alive. Keeping both would leave two names for one concept, and callers are easy to update mechanically.

Comments that name the accessor need updating too, such as the null notes in StoryInfoDialog and BlogInfoDialog. The null handling itself stays as it is. StoryInfoDialog checks for null before comparing ids, while PhotoInfoDialog calls the accessor directly. Tests only need to show that request bundles and analytics events still carry the same "id_user", "hash" and "user_id" values as before, and that compilation succeeds.